The FAB menu animation loop in DrxMainActivityFabMenu is hard to read. It walks the menu item ids through a raw Iterator and casts each element back to Integer before unboxing it. The label fade uses a variable named alphaAnimation2, which says nothing about its role. Please tidy this code so the types and names say what they mean, and keep the open/close animation behaviour exactly as it is.

The open/close method rotates the fab, then iterates over menuItemIds, reversed when closing. For each item it looks up the view by id and animates its icon (R.id.i) with a scale and its label (R.id.k) with an alpha fade. Each step is offset by index * stepDuration. The iterator is declared as a raw Iterator, so every next() call needs the explicit ((Integer) …).intValue() cast. The label animation variable is called alphaAnimation2, a leftover-style name that reads as if some earlier alpha animation exists.

I'll parameterize the iterator as Iterator<Integer>. Then findViewById(iterator.next()) auto-unboxes the id and no cast is needed. I could switch to an enhanced for loop, but the index counter and the reverse() expression read fine as they are, so I'll keep the structure. This probably assumes menuItemIds and its reverse() yield Integer elements; the original cast already relied on that, but I should check how that collection is declared. I'll rename alphaAnimation2 to labelAnimation to match labelView. Its duration, offset and fill settings stay as they are. Nothing else needs to change. Behaviour should be identical, so the useful check is that opening and closing the menu still staggers items in the same order with the same timing.